The annotation caller that builds annotation instances from argument arrays is written against the project's own caller interface and helper utilities. Its neighbours are being moved onto kotlin-reflect's internal types, so it no longer fits them and cannot be used where kotlin-reflect expects a caller. I want it to plug into kotlin-reflect's calling machinery directly and build instances through the library's own annotation factory. Its existing behaviour must stay the same: boxed values are accepted for primitive members, KClass values and arrays are converted to Class, Java Class values are rejected, and type errors keep the same message.

Today AnnotationCaller implements a project-local Caller with a genericReturnTypes property. It boxes primitive member types through ReflectionUtils.boxedClassOf and creates the final proxy through AnnotationInstances.createAnnotationInstance. The surrounding code is moving to kotlin-reflect's internals. AbstractZipMap now pairs KParameter keys and implements KMutableMap, and the annotation list holds AnnotationDescriptor items keyed by FqName. This class has to follow. It should implement kotlin.reflect.jvm.internal.calls.Caller<Member?>, which names the list parameterTypes. I keep the contents unchanged: each method's genericReturnType, in parameter order. member stays null and returnType stays jClass.

The replacements are all internal to kotlin-reflect. Boxing uses ReflectClassUtilKt.getWrapperByPrimitive, which probably returns null for non-primitives, so the existing fallback to method.returnType still applies. Instance creation calls the library's createAnnotationInstance with the same class, name-to-argument map and method list. To reach those internal members from outside the module I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. I prefer that over copying the logic again, because the point is to share kotlin-reflect's behaviour and not keep a parallel copy. The cost is that these internals can change between kotlin-reflect versions.

Some type expressions also need fixing. The checks value is Array<Class<*>> and value is Array<KClass<*>> test against an erased type argument, so Kotlin will not accept them as written. isArrayOf checks the array's runtime component type instead. One edge case follows from that: an Array<Any> that happens to hold KClass elements is not treated as a KClass array, so it probably passes through unchanged and then fails the type check. For the expected-type shown in the error message I use arrayOf<KClass<*>>()::class, and the name comparison is against Array<Any>::class.qualifiedName. The message should still read kotlin.Array followed by the component's qualified name in angle brackets.

Other Caller implementations and their users probably need the same rename to parameterTypes, and that still needs a look. Tests should check several things. A KClass argument arrives in the instance as a Class. A Class argument is rejected with a message naming kotlin.reflect.KClass. A KClass array is converted, and a Class array is rejected with the array-form message. A primitive member accepts its boxed value. Omitted arguments fall back to the member's default value. parameterTypes matches the members' generic return types in order.